When parsing or handling the split-bill pay response fails with an exception, the partially built result is returned, possibly with no result code. Callers then cannot tell that anything went wrong. A failed call should always carry a result code that distinguishes a socket timeout from any other unexpected failure.

In SplitBillPayApiV2, the catch block around filling the result (for example setInternalMsg read from the XML via XmlUtilities) only logs the exception and then falls through to return result. Whatever fields were set before the failure keep their values and the rest stay unset. If the failure happens before a result code is assigned, the caller gets a result with no code, and it looks neither like a success nor like an error.

I will set the code inside the catch block. If the exception is a SocketTimeoutException, the code becomes SplitBillPayResultCode.SOCKET_TIMEOUT; any other exception gets UNEXPECTED_ERROR. That way callers can retry a timeout differently from other failures. I will keep returning the partial result rather than rethrowing, so the method's contract does not change for callers. Setting the code overwrites any code that was already parsed before the failure, and I think that is correct because the call did not complete. I will also update the comment to match. I still need to check that both constants exist in SplitBillPayResultCode and that SocketTimeoutException is imported. Tests should cover two cases: a timeout must yield SOCKET_TIMEOUT, and a malformed response must yield UNEXPECTED_ERROR, with the earlier-set fields kept.